When a player wins the loto, the win animation appears, but the validate button it is supposed to reveal when it finishes probably never shows. That leaves the player stuck on the loto screen. After a win, the animation should play through and then show the validate button so the turn can continue.

This screen should also follow the rest of the case screens, which are moving to a common way of reaching the shared helpers (tinting, action bar, Google Games, board-case lookup). The loto screen should keep working once those helpers and the lookup adopt that convention.

Here is what the loto screen does now. In saveParticipation, a win makes lotoWinAnimation visible. It then calls LottieAnimations.instance.playOnce with 0.0f as the second argument, and a completion callback that makes validAction visible. The comment says the validate button only shows once the win animation is over. I read that second argument as playback speed, though I still need to confirm it in LottieAnimations. If it is speed, an animation at zero speed probably never reaches its end, so the callback never runs and the validate button stays hidden. Changing the value to 1.0f should let the animation run at normal pace and finish, which fires the callback. I am keeping the animation-then-button order because the comment describes it as intended. Making the button visible right away would drop that intent.

The rest of the work is aligning this file with its sibling screens. Other case screens and FinishGameActivity are moving to a lowercase instance accessor for helpers such as GoogleGamesHelper and ViewTinter. CaseEventActivity now calls BoardCase.Companion.fromPosition where it used fromPositionDay. The screen already uses LottieAnimations.instance, so switching ViewTinter, ActionBarHelper and GoogleGamesHelper to instance makes the file consistent. onCreate should resolve dayPosition through fromPosition with the same getPositionDay() input. I am leaving GameManager.INSTANCE and Unit.INSTANCE alone. The first still needs a look to see whether it is meant to change later. The second is the Kotlin Unit object, so there is nothing to rename.

These renames only work if the helper classes actually expose instance and BoardCase exposes fromPosition. I need to check those definitions and every other caller in the project, not just this screen. Otherwise the build breaks somewhere else. I should also confirm that fromPosition maps a day position to the same board case that fromPositionDay did. If it doesn't, dayPosition silently changes which case this screen thinks it is on.

Some cases need care. The no-winner branch plays no animation and the pot carries over, so the speed fix doesn't touch it. When an AI wins, the achievement submission still goes through GoogleGamesHelper and has to keep working with the new accessor. onCreate still increases the loto pot before any player contributes, and that order stays as it is.

A test should show that after a winning draw the win animation completes and validAction becomes visible. Ideally it also shows the button is not visible before completion, since that ordering is the point of the callback. It should also check that dayPosition in onCreate matches the case type a given getPositionDay() returned before the lookup was renamed. Finally, it should check that the three buttons still get their white tint through ViewTinter.